The reward-redemption detail screen (DetailTukarHadiah) is full of bare numbers where resource references and framework constants belong. Layout, view, string and dialog lookups use raw integer IDs. Orientation, visibility, window-feature, Linkify mask, system-service name and receiver-export flag are passed as literals. The code is hard to read, and it breaks silently whenever resource IDs are renumbered. The screen should behave exactly as it does now, but every lookup and flag should say what it means by name. Several adapters and home fragments carry the same kind of cleanup alongside.

Right now DetailTukarHadiah inflates its layout through setContentView with a hard integer. It finds the toolbar, the detail LinearLayout and the five TextViews (tgl_tukar, hadiah, poin, keterangan, tgl_serah) by raw numbers and casts each result. The alert receiver repeats the pattern. It fetches a string for the receipt button by number, looks up the dialog's message view with 16908299, builds the image dialog from another numeric layout, and finds its action, close, image, title and body views by number. None of this says what it refers to. Worse, those integers are only valid for one specific build of R, so any added resource can shift them and make the wrong view or string come back.

The cause is the same throughout: values that have symbolic names in R, android.R or the framework classes are written as their numeric values. I want to swap each one for its name without changing behaviour. The fix for the resources is R.layout.activity_detail_tukar_hadiah, R.id.toolbar, R.id.detail_layout, the five detail IDs, R.string.lihat_struk, R.layout.dialog_image_alert and the alert_* IDs. The dialog message view becomes android.R.id.message. I'm inferring these names from how each value is used, so I should confirm against the resource files that every one exists and points at the view the code expects. The text each lookup feeds suggests the mapping, but the mapping for the dialog_image_alert buttons especially needs checking.

The framework literals follow the same rule. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and "notification" becomes Context.NOTIFICATION_SERVICE. The Linkify mask 1 becomes Linkify.WEB_URLS, and the feature 1 becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT, visibility 0 and 8 become View.VISIBLE and View.GONE, and the receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. That last one lets me drop the comment that only existed to explain the 4. Each constant has exactly the value it replaces, so runtime behaviour is identical. Configuration and Color need new imports.

I could have added local static finals or a helper to hold these numbers. That keeps the fragility and only moves it. Generated R fields and platform constants are the only form the compiler keeps correct. Because findViewById is generic, the casts on the converted lookups also become unnecessary, so I drop them for those calls.

One edge case is RECEIVER_NOT_EXPORTED. It is referenced inside the existing SDK_INT >= 33 branch, so the constant is only used where it applies, and the older path below it is untouched. The cancel(0) notification ID and the "OK" button label are literals too, but they aren't resource or framework constants, so I leave them. Other files have the same habit: TransactionAdapter's saldo lookup, NominalAdapter's text colour, and the Glide loads and drawables in HomeFragment and HomeFragment4. They get the same treatment in the same sweep, with the same need to verify each name against its resource.

For testing, an instrumented test should open DetailTukarHadiah with a data HashMap and assert that each field shows the matching value. That pins the ID mapping. It should also broadcast the ".updsts" alert intent with and without a numeric success idtrx, then check that the dialog appears, the message is selectable and linkified, and the receipt button carries the expected label. Landscape padding on rotation and the image dialog's action-button visibility, with and without a link, are worth covering too.